A mail template can only be filled once. When the same template object is reused, for example by a log appender that sends one mail per log event, the second and later mails keep the values from the first one: the subject, body, sender and reply-to show the earlier event instead of the current variables. Filling a template should leave the template itself untouched, so every send starts from the original placeholders and gets its own values. This matters for anything that keeps a single template and mails repeatedly, such as mailing warnings and errors from a logger.

Right now both send paths in TemplateMail loop over `variables` and call `bindObject` straight on the template's own `ChainedWriter` fields: subject and body in the first path, and in `sendTemplate` also fromEmail, fromUser, replyToEmail and replyToUser behind the `has…` checks. Only after that do they read `getContent()`. Binding changes the shared writer, so once a mail has gone out the placeholders in the `EmailDefinition` are already replaced. A caller that holds one template and sends many mails, like `MailLogAppender`, gets the first event's subject and text again, which is the fault.

My fix is to never bind into the template. I will add a small private helper that takes one field, returns null if the field is null, builds a fresh `ChainedWriter` from the field's current content, binds every variable into that copy and returns the copy's text. Every field goes through it, so the loop exists once and not twice, and the null return takes over from the `has…` guards and the old null check on `replyToUser`. Cloning or resetting the template inside the appender would only fix one caller. Building a fresh `EmailDefinition` for each send would mean reloading the template every time. I still need to check that `ChainedWriter` has a constructor taking a String. I also need to check that `getFromEmail()` and `getReplyToEmail()` did nothing beyond returning content, because I will read the fields directly from now on. The `StringUtils.isEmpty` check on the reply-to email stays as it is.

A test should send two log events through one `MailLogAppender` built from one loaded template, a warn and then a debug carrying an exception. It should check that the second received message has its own subject prefix and its own body text, and does not repeat the first.